In DroneState, the flag that controls log display is stored as `optionEnabled` in both the class and its builder, while the builder method that sets it is called `withShowLog`. The generic name hides what the flag does and makes the builder confusing to read. The field should be named after what it controls, so the state and its builder read consistently.

DroneState keeps a private boolean `optionEnabled`. Its constructor copies it from `builder.optionEnabled`. DroneStateBuilder has its own `optionEnabled` field, and `withShowLog(boolean optionEnabled)` sets that field. The public method already says "show log", but the field and the parameter behind it do not. Anyone reading the class cannot tell what `optionEnabled` means without tracing it back to the setter. I'll rename the field to `showLog` in both classes, along with the setter's parameter and the assignment in the constructor. That way each name says what it holds, and `withShowLog` matches what it sets.

Renaming `withShowLog` itself is not an option, because callers use that public name. The change is a pure rename and does not change behavior. Both fields are private, so only code inside this file that reads `optionEnabled` would need updating. I still need to search the file for any getter or other use of the old name and rename it too, so everything compiles. A test should check that `withShowLog(true)` produces a state that reports log display as on, and that the default stays false.